On the edit-dependant screen, two things don't work. Coming back from the document photo screen does nothing: the upload box never shows the KTP photo and selfie (the selfie with the KTP for an adult, or the selfie alone for a minor) that were just taken. Confirming the PIN also saves nothing. An independent account should save its sponsor payment, height and weight. A dependant should send its edited profile fields, with relation and blood type taken from the spinners, so the changes are kept instead of lost.

The sponsor presenter for YdEditDependantActivity already formats number input through the text watcher, keeps a picked birthdate, and has updateProfile for an independent account's payment, height and weight. Two things are missing. Nothing turns the document screen's result into something the activity can show. Nothing picks the right save path once the PIN is confirmed. So today those two moments fall through, and the edit is never sent.

For the photo result, I return early unless the request code is 1012 and the intent is non-null. Then I read "ktp_file" and the selfie path. The selfie comes from "selfie_with_ktp_file" and falls back to "selfie_file" when that is empty, which covers both the adult and the minor flow. Missing extras become empty strings, so the activity's showCheckedUpload gets two plain strings and decides from them what to show as done. The insurance approver now does something similar in its own result handler, but there the paths go into ktpNumber and fullName. Here I keep the paths as arguments and don't store them on the presenter.

For saving, I take the activity's EditUser, the chosen PaymentType and the payment id. An independent account reuses updateProfile with the id, payment id, height and weight, defaulting nulls to empty strings, and then stops. A dependant goes through NetworkRequest.oldRequest on SponsorClient.DependentClient.update, which is probably the Profile/EditProfile call. It sends id, relationValue, email, names, birthdate, gender as text, height, weight, bloodType, allergy and dailyMedicine, and UpdateDependentSponsorResponseListener handles the reply. I use EditUser's derived relationValue and bloodType instead of reading the spinners again, so the conversion lives in one place. I still need to check that update's parameter order matches this argument order exactly, since they are all strings and a swap would compile.

Tests should check these cases. A request code other than 1012, or a null intent, must not reach the activity. With only "selfie_file" present, that path must be used as the selfie. With both selfie extras present, the with-KTP one must win. An independent account must never call DependentClient. A dependant must send its fields in the expected positions, with null gender passed as null.